Downloaded sticker packs end up on external storage as a single raw file that is only copied into the pack/set folder, so the individual sticker images are never available. Each downloaded pack archive should be extracted into its target directory, and the download removed only when extraction succeeds.

Right now StickerUnpackCallback works out the destination under .interchan/stickers/ from the pack, the set and an "f" or "c" suffix taken from matcher.group(3). It then calls FileUtils.copyFile(file, toUrl) and deletes the source when that returns true. The name says "unpack", but nothing is unpacked: the archive just sits at the destination as one file. I want to stream the file through FileUtils.unzipToDirectory into toUrl. That helper probably needs to be written or checked in FileUtils, and it should create the directory.

It throws IOException, so I map a clean return to copied = true and an exception to false. That keeps the existing rule that the download is deleted only on success. The FileInputStream I open is never closed, so I need to confirm whether the helper closes it or wrap it so it gets closed. A failed unzip may also leave partial output behind. Tests should check that a valid zip produces its entries under the target directory and the source is deleted, and that a corrupt archive leaves the source in place.